The driver and dispatcher chat screens accept chat broadcasts from any app on the device, so another app can insert messages into a conversation. Only senders holding the app's own permission should be heard, and the tests should show that a forged broadcast from another app changes nothing.

Activity_User_chat and Activity_disptch_chat are getting C2D_MESSAGE as the required sender permission when they register their receivers in onResume. Proving that needs a test helper. The existing AppRun helpers send broadcasts through the application context, and that sender holds every permission the app declares. So those tests can only show that messages arrive. They cannot show that a sender without the permission is dropped. I want a helper that sends from a separate package. It installs a bare PackageInfo named "test.other.app" through the shadow package manager, gets a context with createPackageContext, sends the intent from there, and then calls idle so delivery runs. createPackageContext can throw, so the helper declares throws Exception, and the calling tests have to declare it too.

Checking the registration arguments on the shadow would be easier, but a behavioural check is closer to what matters. I still need to confirm that Robolectric enforces the receiver permission based on the sending package's granted permissions. The tests should then pin down the outcome. In the dispatcher chat, the first message in Common.chatarray stays the same. In the user chat, the adapter count stays at 4.